When the carousel list request gets a reply that is not valid JSON, the stack trace is printed and the caller is never told. Neither OnHttpResponse nor Error fires, so the screen can wait forever. A malformed reply should reach the caller as an error.

Right now getCarouselTopList parses the reply inside a try and calls api.httpApiResponse.OnHttpResponse(api) on success. The JSONException catch only calls printStackTrace, so a malformed body ends the request without any callback. The doc comment even records this gap. Column, column details and several MainModel requests have the same pattern, and I am closing it the same way in each. The simplest fix is to pass the exception from the catch to the callback's own onError(e, true). That keeps one failure path per request instead of building an HttpException and calling Error inline in the catch. I still need to check what this callback's onError does. It probably sets api.httpException and calls Error, as MainModel's now does. If it only inspects the exception without reporting it, the caller still hears nothing, and it will need the same fix.

Because a JSONException is not an HttpException, it probably lands in the generic branch with its message unless the network check fires first. I also need to make sure OnHttpResponse cannot run before the parse throws, so the caller never gets both callbacks. The doc comment should say the reply is handed to onError. A test should feed a non-JSON reply and assert that Error is called exactly once and OnHttpResponse is not called.